The scene that holds the loaded region, along with related state such as the login box sprite and the world-select flag, lives on a class named Tables. That name says nothing about what the fields are. Code that looks up walls, wall decorations, objects and ground decorations reads as if it queries a lookup table rather than the game scene. These fields should sit on the game shell class instead, with behaviour left unchanged.

ColorFormatter picks the uid for a tile according to info.kind: 0 is a wall, 1 a wall decoration, 2 an object, 3 a ground decoration. It then calls getConfig with that uid and unpacks dir from the low five bits and shade from bits 6 and 7, all through the static Tables.scene. The same pattern appears in LruCache's object removal, ObjectType.drawMinimapWalls, FrameAnimation's entity placement and picking, and NodeRing's minimap tile and icon drawing. A rename in a single file is not enough. Every reader and writer has to move together, or the scene is assigned in one place and read as null in another.

I am only changing the class that owns the field. I leave the odd divisorCheck expression and its ArithmeticException path as they are. The tests need the same move: WorldTest assigns the scene, loginBox and worldSelectOpen, and it checks the wrapped exception text. That text begins with "Error: ExceptionWrapper: Tables.startApplet(", so the expected string must become "Error: ExceptionWrapper: GameShell.startApplet(". The tests should confirm that picking the crate still works, that the login screen still draws, and that the reported method name is correct.